Export runs even when the dialog's level, size or page-number fields hold bad values. A negative level or size, or page numbers that cannot be read, still lead to an export. Export should go ahead only when those values pass the dialog's checks, so a bad entry writes nothing.

Right now `export()` stops early only when `options.getInputFile()` returns null. It never looks at the level, size or page numbers the dialog offers, so values the user has not yet fixed still flow into a run. I will put the check in that early return: stop when the level or size is below zero or the page numbers are null. I am probably relying on the dialog to return negatives and null for values that fail its checks, and I still need to confirm that in `ExportOptionsDialog`. Doing this here keeps a single exit before any file is touched. It avoids scattering checks deeper in the export code.

Nothing in the tree reads these values to drive the export. I say so in the class comment instead of guessing at what they mean. A zero level or size still counts as valid, since only values below zero fail. The null output case stays handled as before. A test should show that a negative level, a negative size or null page numbers write nothing, and that zero values still export.